JWE content encryption and decryption in the CBC-HMAC/GCM cipher class no longer fit the helpers they depend on. Those are the protected header, the per-message parts buffers, the AES-GCM cipher, the random-bytes helper, and the component that computes the CBC-HMAC authentication tag. The class should work against their current APIs, so that A128CBC-HS256 through A256GCM messages can again be produced and read. Optional DEFLATE compression and the existing error codes and messages must behave as before. Until then, no JWE content can be encrypted or decrypted.

This class encrypts and decrypts JWE content. For GCM it drives an AesGcmCipher in mode 6 with a 12-byte IV, the serialized header as AAD, and a 128-bit tag. For CBC-HMAC it generates a 16-byte IV, encrypts, and computes a tag over the AAD, IV, ciphertext and the big-endian AAD bit length. The tag is truncated to half the key length. Around that sit the zip-based compression step, validation of the parts with code 101, and errors 103, 106 and 115. None of that logic needs to change. What is broken is many of the calls it makes outward.

The header now calls things getZip, isDirect and writeHeader, not getCompression, isDirectEncryption and writeTo. AesGcmCipher takes setAad and setTag and returns getTag. The parts object exposes ciphertext and tag in place of cipherText and authTag. Its buffers use reset, size, toByteArray and set, and random IV bytes are appended with RandomBytes.appendRandomBytes. The tag computation is the worst case. It constructs an AesCbcEncryptor and calls setEncoded and update on it, which is not an HMAC at all. HmacComponent is the right object: algorithms 13, 14 and 15 map to HMAC-SHA256, -384 and -512. It feeds data through computeHash(data, last), which returns null until the final piece and then the MAC. setEncodeOutput(false) keeps that result raw rather than base64. The null check for compression moves to StringUtil.isNullOrEmpty. That helper's existence and signature still need a look.

I could write adapters that keep the old names alive. But that would leave two vocabularies for the same buffers and ciphers, and the HMAC misuse would need a fake class to paper over. A direct rename keeps this file in the same terms as the header and cipher classes, with the same call order, and changes no behaviour. The AAD and tag chaining in computeAuthTag stays exactly as written. I only swap the object and method names.

There are a few edge cases. On decrypt, compress.length() is called without a null check. The header's clear() sets zip to "", so a freshly parsed header probably never yields null there. Whether parsing can leave it null still needs checking. The parts IV must be reset before appending random bytes, or a reused parts object would carry a stale IV prefix. computeHash keeps state until the last call, so all four pieces must go to the same instance and only the al block passes true. For the truncated CBC tag, set(tag, key.length / 2) must copy only that many bytes. For decryption, the GCM tag is passed separately and AesGcmCipher appends it, so the ciphertext must not already include it.

Other files must agree. The parts class has to provide iv, ciphertext, tag and encryptedKey with the buffer methods used here. RandomBytes needs appendRandomBytes(buffer, count), and the base algorithm's compressDeflate and decompressDeflate signatures must stay unchanged. Callers elsewhere that still use the old header or parts names will need the same treatment. Any leftover reference to AesCbcEncryptor for MAC purposes should probably go too.

Tests should round-trip a payload through every enc value, A128CBC-HS256, A192CBC-HS384, A256CBC-HS512, A128GCM, A192GCM and A256GCM, with and without zip. They should check the IV length (12 or 16), the tag length (16 bytes for GCM, half the key for CBC-HMAC), and that a flipped tag or ciphertext byte makes decryption fail with code 115 or the CBC-HMAC equivalent. A known-answer vector for A128CBC-HS256 would pin the HMAC input order. Validation tests should cover a missing IV, ciphertext, tag or encrypted key (code 101), an encrypted key present with dir, and a wrong CBC key size (code 106).